The generated binding classes take their binding component as h.k.f_2, an unclearly named type. Code and readers expecting the standard data binding component type can't see what these constructors accept. They should declare the binding component as the standard androidx data binding component type instead.

ContactItemBinding's public constructor takes an h.k.f_2 binding component and a View. It passes them to ViewDataBinding.a with a count of 6 and viewIds. It then chains to a private constructor that casts array slots 0 to 5 into the guideline, photo view, text views and root layout. The parameter type is the only odd part. Nothing in this class uses f_2 beyond passing it along to ViewDataBinding.a and the super constructor, so I can replace it with androidx.databinding.DataBindingComponent in both constructors and import that type. The body stays the same.

This only compiles if ViewDataBinding.a and the ContactBaseBinding constructor accept DataBindingComponent. That probably means f_2 is retyped or aliased elsewhere, and I still need to check that. The same swap goes into the sibling bindings too: CaptionItemBinding, LoginFormBinding, DetailBinding and the others, so every constructor matches. A compile check across all bindings, plus inflating a contact item with a null component, should confirm the views still bind.